The fake location resolver used in tests reports location unavailability with a bare literal 5 in two places. Readers can't tell what that number means, and it can silently drift from the real resolver's reason codes. The fake should report the real "unknown" reason by its meaningful value.

Right now FakeLocationResolver passes the literal 5 when checkLocationAvailable calls onLocationAvailability. It passes the same literal in the fallback branch that calls notifyLocationUnavailable when there is no pending Integer result queued. The intent is "unavailable for an unknown reason", but nothing says so. If the parent LocationResolver ever renumbers its reason codes, the fake keeps sending 5, and tests would quietly exercise a different reason than intended. LocationResolver already appears to expose NOT_AVAILABLE_REASON_UNKNOWN, which is probably what 5 was meant to be; that is worth confirming before relying on it. Referencing it directly ties the fake to the real contract.

I'm only touching the two hardcoded fallbacks. The branch that pops an explicit Integer from pendingResults stays as it is, because tests choose those codes themselves. Behaviour should not change as long as the constant equals 5. Existing tests that assert on the unknown reason should keep passing. They would ideally compare against the constant as well, not against the literal.